The product screen has three problems. When a category refresh returns fewer categories than before, so the remembered selection falls past the end, no category is highlighted and the old products stay on screen. Instead, the first category should be selected. When a wishlist toggle fails, either by a server error message or a network error, the heart stays flipped even though nothing was saved. Also, in-flight requests are not tied to the fragment's lifetime.

Right now `dex` survives refreshes, and the category callback only marks a category and reloads `data` when `productList.size()>dex`. If the new list is shorter, for example two categories with `dex` at 2, nothing is selected and the stale products remain. I reset `dex` to 0 whenever `productList.size()<=dex`. This keeps the existing guard unchanged and avoids clamping to the last index, since the first category is the clearer default. An empty list still skips selection and leaves `data` alone, so that case is not fixed here. I also update the field comment so it says the index is kept only while the list is long enough.

The wishlist tap flips `listBean`'s status before the request goes out. On success that flip is correct. On a non-success `BaseBean` or in `onError`, I flip it back so the model matches the server. Whether the adapter redraws after the revert still needs a look. The same revert and the same disposable handling are going into `MainFragment`. In both `onSubscribe` callbacks I add the `Disposable` to `disposables`, which probably lives in `BaseFragment` and is cleared on teardown. I need to confirm that it is disposed there. Tests should cover three things: a shrunk category list selects index 0 and loads its products, a failed toggle restores the original status, and an error response does the same.